The project keeps its own immutable list and future helpers, `collect.FrozenList`/`FrozenArrayList`, `ListUtils` and `FutureUtil`. These duplicate what Guava already provides. The player code and its tests should use Guava's standard collections and futures, so there is one well-known implementation and less in-house code to maintain.

In TrackPlayerKt, the media item builder starts its subtitle configurations as `FrozenArrayList.EMPTY`, typed as the raw `FrozenList`. Elsewhere the same in-house types appear in several places. CueTimeline returns `FrozenArrayList.EMPTY` from `getCuesAt` and calls `ListUtils.last`. MultiCallback appends to a `FrozenList.Builder` and returns `FutureUtil.completed`. I'm moving all of these to Guava together: `ImmutableList.of()`, `ImmutableList.Builder`, `Iterables.getLast` and `Futures.immediateFuture`. If I converted only part of the code, `TimedCueGroup.cues` and the other list-typed values would disagree across modules. `TimedCueGroup` probably needs its field type changed as well, and that still needs a look.

Here I only swap the import and the empty-list initializer. The raw type stays raw to keep the change small. One edge case matters for the tests. CueTimelineTest uses `assertSame` against the empty list, so those tests rely on `ImmutableList.of()` returning the same shared instance each time, as `EMPTY` did. MultiCallbackTest currently casts the result to `CompletableFuture`. `immediateFuture` probably isn't one, so that cast should become `Future`. The tests should check that the result code is still -6 and that kind 10 still collects cue groups.